Several activities check permission results against the bare number 0 to mean "granted", both when checking whether storage or location permission is already held and when handling the permission result callback. Comments like "0 is PERMISSION_GRANTED" are there only to explain the magic number. This is hard to read and easy to get wrong when editing. The wanted outcome is that every such check names the platform's granted value, so the intent is clear from the code itself and those explanatory comments are no longer needed.

In this ringtone activity, setRingtoneWithPermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with a literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The permission result callback does the same for request codes 1, 2 and 3, which lead to setRingtone with types 1, 2 and 4. Nothing is broken, because the constant's value is 0. The problem is readability: the literal hides the meaning, and a comment is needed to say what it means.

I will import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in each comparison, then drop the comment, since the code now explains itself. I am keeping the behaviour exactly the same. An empty grantResults still counts as a refusal through the length check, the pending request code and track index stay as they are, and the rationale-dialog branch is untouched. I am not moving this into a shared helper. The same pattern is repeated in the sibling radio activities and the HTML archive activities, and those need the same import, the same constant in their storage and location checks, and their comments updated so they no longer say "0". Other files probably do the same and still need a look for any leftover literal comparisons against grant results.

Since the constant equals 0, a test only needs to confirm nothing changed. A granted result for request codes 1–3 still sets the ringtone with types 1, 2 and 4. A denied result does nothing, and an empty result array does nothing.